The course player screen reaches into the catalog list by casting each entry to CourseVideoListBean every time it needs the current video's progress, path, attachment, name, id or like state. The casts clutter the player and its callbacks, and they only fail at runtime if the list holds something else. Item fields should be reachable directly with compile-time type checking, and playback, progress reporting and liking should behave as before.

Today the success callback for the video list, the like toggle callback and CourseClassBeginActivity all read catalogAdapter.data[playIndex] and cast it to CourseVideoListBean before touching progress, path, attachment, name, id or isFavour. That pattern suggests the adapter's element type is declared more loosely than what it actually holds, so the compiler cannot help and every call site repeats an unchecked cast. Rather than wrapping the cast in a helper on the activity, I want to fix it where the type is declared: make the catalog adapter's data typed as CourseVideoListBean, which probably lives in the adapter class and the activity's declaration of catalogAdapter. Once that holds, the casts at each site go away and the CourseVideoListBean imports in these files become unused and should be dropped.

While in the activity I also want to clean up the safe calls on progressHandler and examHandler in saveWatchProgress and onDestroy; they are called as if nullable, and if their declarations are non-null, as I expect, the question marks are just noise and plain calls behave the same. I need to check that the declarations really are non-null before changing them. The logic around playIndex is not changing. A test should pin down that the callback still sets playProgress, coursePath, attachmentPath and the player title from the current item, that liking flips isFavour on that item, and that progress reports still send the item's id with watchTime.